Handler expressions cannot yet read where the user last clicked or which control of the task was last clicked. The runtime keeps the click coordinates, but expressions cannot use them. Expressions should be able to return a saved click property and the last clicked control's name. The handlers job test should show these values working end to end, driven from the browser.

The evaluator already has a list of opcodes up to FIELDVAL, 0x49. The client manager already keeps six click properties, which getClickProp returns. Each task tracks its last clicked control. I am adding two opcodes next to the existing ones. The first is clickprop(x) at 0x4A. It returns an N value and accepts an index from 0 to 5. An index outside that range fails the same way as an unknown field and gives a null of resType. A null operand gives a null back. The second is lastclicked() at 0x4B. It returns the control's name as an A value, or null if there is none.

Until now, KeysJobsTest tested saving the coordinates by calling saveClickCoordinates through reflection. Now that expressions can read the values, I would rather test the whole path. In the handlers job I add a "where" button to CTRLS. I send a coords event, click it, and check that total shows 90 and note shows "where". I then resend with a bad coordinate, which should reset total to 0. The reflective check in KeysJobsTest then goes away, and the test is renamed to mouseChangesCssStates. The stub job probably needs its handler updated to match, and I still need to check that.